The phone test helpers are too fragile for the coming chat and mail integration tests. A buddy waiting for one packet type throws away every other packet fetched in the same poll, so a later wait for that packet never succeeds. Reading list entries fails with a cast error when the screen is not a list, which breaks polling waits. Alerts can hide or sit on top of the screen a test expects. Console output carries over from earlier gateway starts. The helpers should make these multi-step scenarios reliable instead of timing-dependent.

Today `Buddy.packet` calls `gw.fetchPackets(session, false)` inside `waitFor` and loops only over that batch. Anything that does not match the wanted type and sender is dropped. Since the gateway apparently hands each packet out once, a test that waits for a presence and then a message loses whichever one arrived first. I will keep a per-buddy `waiting` vector. Each poll appends the fetched batch, the search runs over the whole vector, and only the matched packet is removed. The rest stay for later calls. A test that drains a buddy's queue directly with `fetchPackets`, as LoginIT's exit job does, now also needs to clear `waiting`, or stale packets from earlier jobs could satisfy a later wait.

`entries()` casts `current()` straight to an LCDUI List. Polling predicates such as a "buddy list shows contact" check run while the screen is still switching, so the cast throws instead of simply not matching yet. Returning an empty list when no List is on screen lets such waits keep polling. It also still gives a plain assertion something to compare.

MicroEmulator shows an Alert at once but queues a plain `setCurrent`. A screen set just before an alert can therefore land on top of it, or the alert can sit over the screen the test wants. A `past(text)` helper will wait for a screen whose description contains the text and dismiss any alert it meets while waiting. Plain `screen` stays strict for tests that want to see the alert itself. Finally, I will clear the console when the gateway starts, so output captured in an earlier run does not leak into checks in the next one. Tests should show that an unmatched packet is still returned by a later `packet` call, and that waits over `entries()` survive screen changes.